When a widget's configure screen saves its settings while a background update pass is running, the pass writes back its own older copy of the widget cache at the end. That wipes out the just-saved widget. New configurations should survive an overlapping update, and update timestamps should still be kept.

Each updater reads `config`, which parses a fresh cache object. It loops over the widgets and sets `lastUpdateTime` on the entries it refreshes. At the end it calls `CacheClient.INSTANCE.put(cacheKeyForWidget, cache)` with that stale snapshot. If a configure activity added or changed a widget during the suspending fetches, that write overwrites the newer entry. I want one shared helper in `WidgetUpdater` instead. It re-reads `config`, falling back to the pass's own cache if nothing is stored. Then it copies only `lastUpdateTime` from the pass onto matching widget IDs and saves the fresh cache.

I copy the timestamp only when `locationId` matches. If a widget was reconfigured to another location mid-pass, an update for the old location should not mark it fresh. Widgets that exist only in the pass are dropped, since the latest cache no longer has them. The small air, tall clock and both forecast updaters switch to the helper. A test should simulate a configure save between read and write, and check both that the new entry stays and that timestamps persist.